The interactive game manager in the room reports no supported game types, so the digit bomb game is never treated as available. There is also no way for room code to get a working digit bomb game instance from the manager: nothing creates it, and the instance map is typed for a game interface the digit bomb controller does not use. Callers should get one shared digit bomb instance, created on first use from a creator registered at startup. They should also be able to observe the fetched room games list without being able to overwrite it.

Right now InteractiveGameManager holds roomGamesState as a public MutableStateFlow that starts at null. It keeps gameInstances as a map from Int to IInteractiveGame, and supportedGameTypes is an empty list. Nothing in the class ever puts anything into gameInstances. The empty supported list means the digit bomb type is never considered supported. The fetch path wraps the callback API in suspendCoroutine, builds the proxy URI with buildProxyUri and sends through PbRequestManager's sendRequest. The request helpers I need now go by createProxyMethod and sendPb, so the fetch switches to those names with the same arguments. Every other call site of the old names still needs a look.

The real gap is instance creation. The digit bomb game lives in DigitBombStateController, which takes a CoroutineScope. The manager should not know how to build it, or which scope to pass. So I want a registry of factories: a small Registry class holding a map from key to a creator that returns a Marker. It lives in the companion object so startup code can register before any manager exists. DigitBombStateController gets a nested Key object to serve as the map key. That is also why gameInstances becomes a map from Any to Marker. The old Int key and IInteractiveGame value type do not fit an object key and the type the controller provides. Any caller that relies on the old key or value types probably needs updating.

For access I add getGame, which fetches or lazily creates the digit bomb instance and caches it. I could have built the instance eagerly at registration. But the creator may depend on state that only exists later, and creating on first access keeps the factory from running at all if nobody asks. The whole check-create-store runs inside synchronized(this), so two threads making the first call at once still produce one instance. The registry lookup takes the registry's own lock, because registration can happen from another thread. That nesting always goes manager first, then registry, so this code does not invert the lock order. The factory runs while the manager lock is held. That is acceptable because a factory should not call back into this manager.

A missing factory is a programming error, not a runtime condition to recover from. So I throw IllegalArgumentException with the key in the message instead of returning null and pushing null checks onto every caller. Once an instance is cached, its factory never runs again.

Separately, supportedGameTypes now lists GAME_TYPE_DIGITAL_BOMB. I expose roomGames as a read-only StateFlow through asStateFlow, so observers cannot write the fetched result. I also note on roomGamesState that it starts as null and collectors must handle that. A companion initialized flag is there for startup code to mark setup done.

Tests should cover these points. Repeated getGame calls return the same instance and invoke the factory only once. Concurrent first calls also create just one instance. With no factory registered, getGame throws IllegalArgumentException. supportedGameTypes contains the digit bomb type. roomGames reflects the values set on roomGamesState and starts at null.